The forced-logout handler still uses the old auth repository, but the repository has moved to app.domain and its logout now returns an RxJava Completable. The handler must work with it. Server-side logout has to actually run and finish before the dialog closes and login opens. Failures must still be reported without stopping the user from reaching login.

Right now the handler imports auth.AuthRepository and calls logout() inside withContext(Dispatchers.Main), wrapped in a try. Any Throwable is passed to ServiceLocator.api.recordException. After that it calls ConfirmDialogUtils.dismissSafely(dialog) and LoginActivity.start(activity). The interface in app.domain now returns a Completable. If I only change the import, logout() hands back a cold Completable that nothing subscribes to. The server logout would then silently never happen, and no error could reach the catch. So I suspend on it with await() from kotlinx.coroutines.rx3. That keeps the current order: the logout finishes, then the dialog is dismissed, then login starts. Errors are rethrown into the existing catch. Calling blockingAwait on the main dispatcher would freeze the UI. A bare subscribe() would lose both the ordering and the error reporting.

The call already sits inside withContext, so the enclosing function is suspend and nothing else needs to change for await(). I still need to check that the rx3 coroutines artifact is on this module's classpath. dismissSafely is now an extension on Dialog in app.boxing, so I'll use dialog.dismissSafely(). Other ConfirmDialogUtils callers probably need the same update. A test should check that the Completable is subscribed and LoginActivity starts only after it completes. It should also check that on error the exception is recorded, the dialog is still dismissed, and login still starts.